A client that is created, used and then dropped leaves its worker threads running for good. They hold memory and can keep the JVM from exiting. Changing the thread count has the same effect: the old pool's threads stay alive. Idle workers should end soon after the last send, and an old pool should stop once its running sends finish. Separately, when one client is shared by concurrent TCP calls, one call's response header can be parsed into the header object another call is using. Each call should parse into its own header, with getHeader still returning the latest one.

Today every constructor builds the executor with Executors.newFixedThreadPool(threadCnt). Core threads of that pool never time out, and the default factory makes non-daemon threads. Nothing ever calls shutdown. So once a client has run even one send, its workers wait forever on an empty queue, even after the client becomes unreachable. setThreadCount makes this worse: for any count of 1 or more it swaps in a fresh pool and leaves the old one running.

Callers simply drop clients; there is no close method for them to call. That means the fix has to work without their help. Making the threads daemon would only stop them from blocking exit, and they would still pile up. Instead I will build every pool through one private helper. It still starts from newFixedThreadPool, so the bound and the queue behave as before. It then sets a one-second keep-alive and allowCoreThreadTimeOut(true), so idle workers exit on their own and later sends simply start new threads. The three constructors call this helper instead of building the pool inline. In setThreadCount I call shutdown on the current executor before replacing it. shutdown lets queued and running sends complete, which is what the comment there should say. It probably deserves a quick check that the executor can never be null at that point, given the guard structure around the constructors' pool creation. A count below 1 still leaves the existing executor alone.

The header problem comes from the TCP send path. It assigns a new FsbApiHeader to this.header and later calls this.header.assignAndRemove. If a second call on the same client replaces the field in between, the first call writes into the second call's header. I will hold the new header in a local variable, store it in the field so getHeader still returns the most recent one, and parse with the local. The latest-wins behaviour of getHeader under concurrency stays as it is, and the comment should say so.

Edge cases to keep in mind. With core timeout on, a burst after an idle second pays thread start-up again. That cost is small next to network I/O. Shutdown only covers the replaced pool; the live one relies on the timeout. The keep-alive must also be positive for allowCoreThreadTimeOut to be accepted, which one second satisfies.

The test should record the live threads, run a send through a client that fails to connect, and collect the new threads. Worker threads from the default factory are named with a "pool-" prefix, so the test filters on that and skips the listener's threads. It then joins each remaining thread with a bounded wait and asserts it is no longer alive.